The favorites fragment injector provider is still typed against FeatureComponent. The surrounding injector factories and providers are being moved onto ActivityInjectorComponent. Until this provider follows, the component graph cannot be wired together consistently. It should take and hold ActivityInjectorComponent, and its docs should say so.

FavoritesFragmentInjectorFactoryProvider keeps a public final FeatureComponent field called component, which it receives through its constructor. Its get() builds a FavoritesFragmentInjectorFactory from that component. The javadoc says the component exposes its application field as applicationComponent rather than appComponent. Sibling providers and factories such as SupportInjectorFactoryProvider, CallFragmentInjectorFactory2Provider, UserInfoFragmentInjectorFactory2Provider and FavoritesMembersInjector are switching their owning component to ActivityInjectorComponent. This class has to change the same way so that the code that instantiates it can pass the activity-level component. I'm changing only the field type, the constructor parameter and the comments. The field name stays the same, and so does the body of get(), since ActivityInjectorComponent appears to expose the same applicationComponent field the comment describes.

Several siblings (FeaturePresenterProvider, PhoneSearchPresenterProvider) still mention "appComponent" in their docs. That naming needs a look, but it is outside this file. Whatever constructs this provider must now pass an ActivityInjectorComponent. A compile check of the wiring, plus a test that get() returns a fresh factory bound to the given component, would pin this down.